The percentage helpers in JudgeUtils are named `bs` and `bss`. The names don't say what they compute, and call sites that format progress text are hard to read and easy to mix up. They need descriptive names, one for the two-decimal percentage and one for the whole-number percentage, used consistently across all callers.

In the travel fragment, the unlock-progress line builds "已解锁…%" by passing `data.getStageCount()` and `data.getStageMax()`, both parsed with `Integer.parseInt`, to `JudgeUtils.bs` and then formatting the result with `NumberFormatUtils.formatNumber`. The existing test pins the behaviour of the two helpers. `bs` returns a percentage that keeps up to two decimals (35, 12.5, 33.33). `bss` yields a whole number that callers parse with `Integer.parseInt` to decide whether the 100% claim button shows. The cryptic names invite swapping one for the other. Using `bs` where a parseable integer is expected would throw NumberFormatException.

I'm renaming rather than adding aliases so no caller can keep the old names. The new names are `percent` and `wholePercent`. This is a pure rename: the arguments, the formatting and the surrounding text stay the same. Every caller has to move with it: the map, advertisement, bonus-cat and personal screens, the adapter, the popup util and this fragment. JudgeUtilsTest should keep asserting the same values under the new names, including 99 for 99999999/100000000 from `wholePercent`.